Logging across the fragments goes through a second, parallel info variant on MyLog instead of the ordinary info call. There should be one way to write an info log, so the log output is consistent and the duplicate entry point can eventually go away.

This fragment logs with MyLog.info2 in two places. In onResponse it logs the received video list, and in onFailure it logs the throwable's message before checking call.isCanceled(). The same info2 calls appear in PayRecordFragment, FeedbackFragment, RegisterFragment, LoginFragment, VipPayVideoFragment and probably more places, so the app has two info-level calls where one would do. I am switching every call site to MyLog.info with the same tag and message. Removing or renaming info2 itself is a separate step, and only safe once nothing calls it. I still need to check whether info and info2 differ in level, formatting or gating, because output could shift slightly.

The arguments stay exactly as they are. The register path in particular keeps logging only the phone number and not the JSON body that holds the password. The cancellation handling and view-state changes next to each log call are left untouched. A search for remaining info2 uses across the whole project has to come back empty before the old method can go. A check should confirm that the same tag and message text still reach the log.